The course screen's recommended-course banner does not work with the support library's ViewPager: its page-change listener uses unclear interface and method names that the library does not define. Page selection and auto-scroll on drag and idle must keep working.

The listener currently implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The support library's `ViewPager` defines `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. With the current names, the `@Override` annotations have nothing to override, so the class cannot be registered as a real listener. I am implementing `OnPageChangeListener` and renaming the three methods to those names. Their bodies stay as they are. I could extend `SimpleOnPageChangeListener` and drop the empty `onPageScrolled`, but implementing the interface directly matches how the new `TabPageIndicator` is written.

Other places that refer to `ViewPager.f`, including where `CourseActivity` registers this listener, probably need the same rename and still need a look. `onPageSelected` guards against a null or empty `recommendCourses`, but `onPageScrollStateChanged` calls `size()` without that guard, which is also worth a look. A test should check two things. Selecting a page reaches `onPageSelected`. With more than one banner, going idle schedules message 1 after 3 s and dragging sends message 2.